The generated proxy-module factories that build feature toggle objects, such as WebViewBlobDownloadFeature, accept only a `Provider<Toggle.Store>` that is exactly typed. A provider whose type is a subtype of Toggle.Store cannot be passed to the constructor or to `create` without a cast or a wrapper. These factories should accept any provider that yields some kind of Toggle.Store. The same should hold for every feature factory built in this pattern, so callers and wiring code can supply more specific store providers.

Today the WebViewBlobDownloadFeature factory stores a `Provider<Toggle.Store>` and takes that exact type in both its constructor and its static `create` method. `get()` only reads from that provider and passes `toggleStoreProvider.get()` into `providesWebViewBlobDownloadFeature` along with the build config and variant manager. Java generics are invariant, so a `Provider<SomeStoreImpl>` is not a `Provider<Toggle.Store>` even though every value it yields is a Toggle.Store. Any binding that exposes a narrower store provider therefore fails to type-check here.

The provider is only ever read from, so the natural fix is the producer-side wildcard, `Provider<? extends Toggle.Store>`. I apply it to the field, the constructor parameter and the `create` parameter together so they stay consistent. `toggleStoreProvider.get()` still returns something assignable to Toggle.Store, so the call into `providesWebViewBlobDownloadFeature` keeps compiling with no cast. I leave the AppBuildConfig and VariantManager providers as they are, because nothing here asks for them to widen. Another route would be to change the provides method to take a generic type parameter, but that touches more code for no gain. The wildcard is purely additive: existing callers passing `Provider<Toggle.Store>` still compile.

The same factory shape repeats for other features, including AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature and NetPInternalFeatureToggles. Each needs the same widening, and whatever produces this pattern should probably emit the wildcard as well. A test should check that `create` accepts a provider typed to a Toggle.Store subtype, and that `get()` hands that store's instance through to the feature.